Scripts that run the app under Robolectric start on a bare device today. Exact alarms are not granted, media sources do not play, and the `work` command and Parcelable JSON extras are not wired to anything. Scripts should get a usable device out of the box, without each one setting this up.

Hooks holds static volatile slots that ScriptRunner consults. Today runWork and objectExtra start as null, and runWork's doc says the WorkManager wiring fills it in later. Nothing assigns them by default, so `work` and JSON object extras have nothing behind them unless someone sets the hooks. The device state itself is also never prepared. Exact alarms are not allowed and a MediaPlayer under Robolectric only plays sources it is told about. The cure is to give these hooks defaults. I also want a third hook, beforeScript, which the runner calls once right after it obtains the application and before the script runs. It stays a null-guarded hook rather than a hardcoded call, so a caller can still replace or clear it.

Device, in the same package, provides setUp, runWork and putSerializableExtra. These are package-private static methods, so method references from Hooks work. The runWork comment that says the hook is not set yet becomes stale, and I should reword it. Two edge cases matter. First, putSerializableExtra must return false for JSON without "@class", so plain extras are still handled as before. Second, the manufacturer is overridden only when the system property is non-empty. Tests should check that an alarm can be scheduled exactly, that `work` prints its state lines, and that a "@class" extra arrives as a Parcelable.